The login preferences hold the remembered password twice: a plain "password" entry, and an encrypted "superPassword" entry with its "keyCode". The login screen prefill, the re-login after tapping a push notification, the password change, the "remember password" checkbox and the logout button all use only the plain entry. The encrypted copy should be the single source for all of them, so the plain entry is no longer written. This also has to work for passwords with non-ASCII characters, such as "幸福2016", which today do not come back correctly.

Right now LoginActivity fills the password field from prefs "password". MainActivity re-logs in from the same entry when launched by a notification. NewPasswordUpdateListener writes the new password there, and RememberPasswordCheckListener and StoreClickListener clear it. The login response path also stores "superPassword" and "keyCode", but no reader uses them. Switching the readers to AesCrypto.decrypt over those two entries alone would not be enough. AesCrypto turns the generated key bytes into a String with US-ASCII, so any byte at 0x80 or above becomes a replacement character and the key no longer holds the bytes it was made from. It also encodes and decodes the plaintext as US-ASCII, which mangles Chinese characters.

I will keep the stored format (a key String and a Base64 ciphertext) and change the charsets. Key bytes go to and from the String as ISO-8859-1, which maps each byte to one char and back. The plaintext goes through UTF-8. A key saved earlier through US-ASCII contains only ASCII chars and replacement characters, and ISO-8859-1 turns each of them back into the same byte that US-ASCII did. Every reader and writer of "password" moves to "superPassword". NewPasswordUpdateListener encrypts with the stored keyCode, which can be empty before a first login. The clear paths write an empty superPassword. The login response code should probably stop writing "password"; that still needs a look.

For tests, JobTestSupport.loggedIn and the notification setup in AccountJobsTest should store a real generated key and an encrypted password. The login test should expect "password" to be null. The MainStoreJobsTest logout check should look at superPassword. A new test should log in with "幸福2016" and the remember box ticked, then check that keyCode contains no \uFFFD. It should also check that a fresh LoginActivity prefills exactly that password.